CheckItemIssueAdapter, like several other list adapters, extends a project-local BaseListAdapter wrapper instead of the BaseQuickAdapter library it already depends on for BaseViewHolder. Make it extend BaseQuickAdapter directly. This drops a needless layer and keeps the adapters consistent.

Right now CheckItemIssueAdapter extends ui.adapter.BaseListAdapter. It passes R.layout.owner_item_check_item_issue and the CategoryItemNode list to the constructor, and it also implements BatchSelectable. It already overrides convert(helper, item) and uses com.chad.library's BaseViewHolder. So it looks like the wrapper's constructor and convert signature match BaseQuickAdapter's. If that holds, switching the superclass plus the import is all this file needs. The companion adapters (DocumentFileAdapter, BleDeviceAdapter, TrackIssueAdapter and others) get the same swap. CategoryReCheckOptionAdapter is one exception: it also renames its e0 override to convert.

I keep the constructor arguments, the currentKey highlighting and the BatchSelectable interface unchanged. I still need to check whether BaseListAdapter added any behaviour this adapter relies on, such as helper methods or its own selection handling. If it did, that behaviour has to be re-provided here. A test should check that rows still bind the same way and that the currentKey row is still drawn blue and bold.